The image upload calls in ImageUploader build their request through `OkGo.w(...)`, a name that says nothing about the HTTP method. That is hard to read and keep up. Both the moment image upload and the view image upload should read as plain POST uploads, matching OkGo's documented API. What goes on the wire must not change.

Right now `getUploadImageObservable` and `getViewUploadImageObservable` each start their request with `OkGo.<HttpResponse<UploadImage>>w(...)`. They add `CommonParams.build()` and the file under "image", then parse the reply with a `JsonConverter`. The rest of the chain already uses readable names like `params` and `converter`. Only the entry point is unclear. Since a multipart file parameter is attached, this is probably OkGo's `post` builder. The same `w` → `post` rename is happening across the other repositories, so I'll follow that pattern rather than add a wrapper or alias.

The fix is to call `OkGo.post(...)` in both methods and leave the URL, params and converter alone. I still need to check that `post` exists on the OkGo class the project links against and returns a request type that still offers `params(String, File)`. The later part of the chain should also be checked for any other unclear calls. A test should confirm that both methods still send a POST carrying the common params and the "image" file part, and still parse the response into `UploadImage`.